The TV tests and the TvStart launcher each look up the home screen's browse fragment by its container id and then wait for the rows to load. That lookup is copied into every test. I want the tests to get a loaded home screen in one step, so the lookup lives in one place.

Right now TvStart and TvAppTest both get the fragment manager from TvMainActivity, cast the fragment at R.id.tv_browse_container to MainBrowseFragment, and pass it to TvHost.awaitRows. That helper idles the main looper, sleeping 25 ms between passes and trying up to 200 times, until the adapter is no longer empty, and then returns the adapter. So each caller repeats the cast and needs the R import. Having the helper return only the adapter also doesn't help much, because callers still need the fragment for getTitle.

I'll have TvHost take the activity, do the lookup itself, run the same wait loop with the same limits, and return the fragment. Callers then read rows from browse.getAdapter(). The R import moves into TvHost, and the leanback ObjectAdapter import can leave it. In TvStart the R import goes away, and TvAppTest probably no longer needs it either, which is worth checking. Nothing changes in behaviour: if the catalogue never loads, the adapter is still empty after the loop, just as before. The existing assertions on the title and row headers already cover this.